Several JSON-parsing helpers carry names like jsonByGson even though they parse with fastjson's JSON.parseObject. The misleading names imply a Gson dependency and confuse readers. The helpers should be named for the library they actually use, so names match behavior.

In this fragment, the private helper jsonByGson takes the UTF-8 string read from the stream and calls JSON.parseObject(str, CategoryContextList.class), which is fastjson. The result feeds contextList and then the ClassGridAdapter. The same misnaming appears in ClassIFyActivity, with listByGson and jsonByGson, and in CategoryEngineImpl, with jsonByGson and an unclear jsonByGson1. That engine file even carries a comment explaining that jsonByGson really uses fastjson. I could switch these helpers to Gson so the names become true, but that would change parsing behavior for no gain. Renaming is the low-risk fix.

Here I rename the helper to jsonByFastJson and update its single call site. The body and the parse target stay the same, so behavior does not change. Because the method is private, no other class can reference it. Its siblings in the other files get the same treatment, and the vague jsonByGson1 becomes contextListByFastJson. A compile is the real check. Existing parsing tests, if any, should still produce the same CategoryContextList.